The home-screen tests find dialogs by checking only Robolectric's most recently created dialog. When several dialogs are open or queued, as with the chain of home popups, the wait can miss the dialog it needs or return the wrong one. Each test also keeps its own copy of this lookup, written slightly differently. The tests need one shared way to get the showing dialog that contains a given view, so they stop breaking over ordering.

Today HomePopupsTest has a private nextDialog helper. It waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the requested view. MailTest and CollectCoinTest write the same idea inline. CollectCoinTest's version does not even check isShowing. All three look only at the latest dialog. On the home screen, popups stack up: first-charge, then the daily pack (a DialogFragment), then the activity pager. If some other dialog is created after the one I want, getLatestDialog never matches and the wait can only fail on its timeout. If a stale dialog still holds the view, CollectCoinTest's wait, which skips isShowing, could also settle on a dismissed one.

I'm moving this into HomeTestSupport as a single helper. It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view, polling through AppTestSupport.waitFor as before. Searching every shown dialog fixes the ordering problem. Keeping the isShowing check means a dialog that has been closed, like firstCharge after its iv_close click, is skipped even if it is still in the list. I'm not rewriting the three callers into a generic predicate helper: they all key on "the dialog that has this view", so one view id as the parameter is enough.

Callers change to match. walkToTheActivityDialog, openMail and the coin-collect click all use the shared helper. Their ShadowDialog imports go, and so does the Dialog import in CollectCoinTest. The existing tests serve as the check. The popup walk should still see tv_buy, then txt_amount_2, then view_pager2, each on a dialog that is showing. Mail should find rcv, and tapping the coin dialog should still leave potCoins at 0.